Importing settings loses values. The import first clears the stored preferences and then sets each imported value on its preference on the screen. When the screen already shows that same value, for example an unchanged default like a capital key or a speech checkbox, nothing gets stored again, so the value silently disappears from storage. Every imported value whose preference is on the screen should end up stored.

In import_values the stored preferences are cleared first. Then, for each line read, the code finds the preference on the screen and calls setChecked, setValue or setText. The setters probably persist only when the new value differs from what the preference currently holds. After the clear, the preference object still holds the old value. If the imported value equals it, nothing is written, and the key stays missing from storage. A value that actually changes, like typing_echo going to "1", does get stored, which is why the bug hides.

I will keep calling the setters so the screen shows the imported value. Right after each one, I will write the same value straight into the preferences with putBoolean or putString and apply it. I prefer this over forcing a change by setting a dummy value first, or relying on the preference's protected persist methods; an explicit write is clearer. A preference that is not found on the screen is still skipped. The Javadoc needs a sentence explaining the explicit store.

The export/import test should cover three things after an import. A changed list value such as sound_opening "4" must come back. A value the screen already showed must also come back: Key_Capital "g" and the speech checkbox set to true.